The hotel booking screen's view contract is still called `HomeView`, and its doc comment talks about the home screen. That is misleading, because only the hotel booking presenter and activity use it. Rename the contract so its name and description match the hotel booking screen. Behaviour stays the same.

Today `HotelBookingPresenter` extends `BasePresenter<HotelBookingModel, HomeView>`. `BookingHotelActivity` both types `SportBaseActivity` with `HomeView` and implements it. The interface lives under the `hotel.view` package, and its doc says it gives callbacks for home screen cities, recommended hotels and banners. So the name suggests a home-page contract when it really serves hotel booking. That invites confusion with any real home view and makes the code harder to navigate. I'll rename the interface to `HotelBookingView`, move it to a matching file, and reword its doc for the booking screen. Its members stay as they are.

A typealias or a thin subinterface would keep the old name alive, which defeats the point. A straight rename is cleaner. The presenter's import and generic argument change, and so do the activity's import, generic argument and implemented interface. I still need to search for any other reference to `HomeView` in the `hotel.view` package, such as other screens, tests or mocks. There is no runtime behaviour to test. Compiling cleanly is the check.